Many screen tests each copy the same three lines of reflection that point ARouter's private `_ARouter.mContext` at the test's application. Collect this into one shared helper that tests call by name. That way a change in ARouter's internals has to be handled in a single place, not in every test.

Today each screen test's setup calls `ARouter.init(app)`. It then looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to the current application. One comment gives the reason: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would go to a stale application. The fix is right, but it is copied into HighPointScreenTest and many sibling tests. A fragile reflective detail is spread everywhere.

I'll move it into `Screens.routeTo(app)` in `com.calnetor.irrpro` and have each test call that right after `ARouter.init(app)`, keeping the same order. Where `java.lang.reflect.Field` was used only for this, as here, the import goes away. Other tests still use Field for Warehouse or DBManager fields, so they keep it. Screens itself, in a module every test module can see, has to set the field exactly as before. A test should check that a context-less route lands on the current test's application.